The rental polling in RentalPollingManager relies on calls with unclear names (i, w, Y, b0, f0) that do not match the EventBus or RxJava methods we use, so polling the current rentals and posting the loaded and error events does not work as intended. Polling should repeat at the chosen frequency, retry after failures, and notify subscribers each time.

Today postRentalLoaded and postRentalError call EventBus.getDefault().i(...), and startPolling chains w, Y, b0 and f0 on rentalRepository.getCurrentRentals(). What those methods are is unclear, and they are not the publishing and operator calls this code needs. From the lambdas I can tell what was meant. The first reports the error, the second delays repeat signals by frequency.getValue() seconds, the third delays retry signals by 5 seconds, and the last subscribes with the loaded and error handlers. So I map them to post, doOnError, repeatWhen, retryWhen and subscribe. I keep the order and the argument lambdas as they are, rather than restructuring into an interval-based poll.

One edge case is that retryWhen resubscribes after every failure. Because of that, doOnError is probably where RentalErrorEvent is actually posted on each failed poll, and the subscribe error handler is rarely reached. NetworkServiceManager has the same pattern, with i, c and f0 in place of post, add and subscribe, so it needs the same treatment. A test should use a fake repository and a test scheduler. It should check that RentalLoadedEvent is posted and that a repoll comes after the frequency delay. It should also check that a failure posts RentalErrorEvent and is retried after 5 seconds.